Every door reads and parses its own copy of the door .xma animation, so a map with several doors loads the same file again and again. Doors should share one loaded animation while each still plays independently and behaves exactly as it does now.

Right now DoorSprite builds a fresh Animation(game, "door-02.xma") each time. That single object both parses the file and holds playback state: position, play mode and current frame. Because the parsed data and the per-sprite state live together, nothing can be shared between doors. Other code has the same problem. StageScene creates its effect the same way, so I am changing it too, and its isFinished check becomes isActionFinished. I am separating the two concerns. Resources.loadAnimation reads an .xma once, caches it by name, and throws a RuntimeException naming the file if it is missing. An AnimatedSprite then wraps that shared data and keeps its own state.

In DoorSprite only the field type and the construction change. The bounds, setPosition(x, y), setPlayMode(2) and adding to game.container all stay as they are. The door also no longer needs game to build its sprite. A test should check that two doors get the same cached Animation but keep separate frame state, and that a door still sits at (x, y) with play mode 2.